The dialog and file-chooser calls in the backup save flow pass bare integers where Swing already defines meanings for them. Examples are the chooser result compared against 0, the overwrite prompt configured with 1 and 2 and checked against 0, and the error dialog given 0. Comments have to explain what each number means, and a reader has to know the Swing values to follow the code. The calls should say what they mean directly, and the behaviour the user sees must stay exactly the same. The same cleanup applies to similar dialogs across the application.

Right now `SaveBackupTask.run` opens `fileChooser.showSaveDialog` and goes on only when the result equals 0. If the chosen file already exists, it calls `JOptionPane.showConfirmDialog` with option type 1 and message type 2, and it returns unless the answer is 0. A failed copy shows `showMessageDialog` with message type 0. Each number matches a Swing constant: 0 is `JFileChooser.APPROVE_OPTION`, 1 is `YES_NO_CANCEL_OPTION`, 2 is `WARNING_MESSAGE`, 0 is `YES_OPTION` when reading the confirm result, and 0 is `ERROR_MESSAGE` as a message type. That last pair is the real hazard. The same literal 0 means different things depending on where it is passed, and only the comments ("0 is the approve result", "Only Yes (0) continues") keep a reader oriented.

I'll replace each literal with its named constant and import `JFileChooser`. The values are identical, so the save, overwrite, cancel and error paths behave as before. No, Cancel and closing the prompt still skip the overwrite, because the test stays "not YES". I don't want to add a wrapper or helper around the dialogs. That would be a larger change than the problem needs, and the named constants already make each call readable. The existing comments become somewhat redundant. I'll leave them, since they also describe user-facing outcomes.

The same sweep covers other dialogs that use the literals 0, 1 and 2 as message types: the backup error notifier, the import wizard card, the group tab save action and the examinee update notifier. Any remaining call sites probably need a look as well. A test should confirm behaviour is unchanged. Approve proceeds and cancel does nothing. An existing file is replaced only on Yes. Copy failures still show an error-styled dialog titled "Save Error".